When a user deletes their account from the profile editor and comes back, the account screen stays open and shows an account that no longer exists. Once the account is gone, the account screen should close on return, the same as it does after logging out.

Today AccountActivity.onResume only calls dismissDialogs(), which closes the loading dialog that AccountClickListener shows while the editor opens. Deleting the account in EditProfileActivity signs the user out on that screen. The account screen underneath never finds out, so going back shows a stale account menu for an account that is gone. I could have the editor send a result or broadcast to its caller. But the login state already lives in ReportManager, and onResume already runs on the way back. So the simplest check is this: after dismissing the dialogs, if ReportManager.getInstance().isLoggedIn() is false, call finish().

The same check also covers any other path that signs the user out while this screen sits in the back stack. The dialogs are still dismissed before finishing, so none is left attached. I need to import ReportManager. The test should run the deletion from the editor, then pause and resume the account activity and assert that it is finishing.